The object holding the top and bottom edge items of the diff frame in the text-conflict screen has a name that says nothing about what it holds, which makes the result list hard to read. Give it a clear, descriptive name without changing how the frame renders.

Right now `resultItems` builds the result block from a "result-top" item, one item per result line keyed by line number, a "result-bottom" item, and then the "edit" row outside the frame. The top and bottom items take their content from `frameTop` and `frameBottom` on an internal object called `ComposableSingletonsTextConflictScreenKt`. The comment above it says these are the list items that draw the diff frame's edges, but the name itself is unclear and hides that purpose. I'll rename the object after what it holds, the diff frame edges, and update both references in `resultItems`.

I'm keeping it a shared object rather than inlining the lambdas at each `item` call. The doc comment notes that callers get the same instances, and inlining would drop that. Item keys, the padding note about `frameTop` mirroring `frameBottom`, and the edit row's position all stay as they are. Because the object is internal, any other reference to the old name probably sits in the same module, so I still need to search for them. A check worth keeping is that the result list still renders its top edge, the lines, the bottom edge and then the edit row, in that order and under the same keys.